The account tests never check two navigation paths users rely on. One is tapping the usage agreement link on the login screen, which should open a web page titled "用户服务协议". The other is going from the Me tab's info-settings icon into account settings and then to password reset. If either path breaks, nothing catches it. Add coverage for both.

The account test class already covers login, verification codes, recovering a password and listing accounts. It uses helpers such as loginScreen(), started(), home(), meTab(), next() and idle(). Nothing exercises the agreement link (tvUsageAgreement) or the account settings entry point (ivInfoSetting → AccountConfigActivity → tvResetPassword). A regression in either intent would go unnoticed. I'm adding one test that walks both paths. That needs imports for WebViewActivity and AccountConfigActivity. RecoverPasswordActivity is probably already imported, since other tests use it, but I should confirm.

For the agreement link I only inspect the started intent through started(login). I assert that the component class is WebViewActivity and that the "title" extra equals "用户服务协议". I don't launch the web view, because loading real content in a test would be slow and flaky. For the settings path I go to home, switch to the Me tab, and click the settings icon. next() gives me the AccountConfigActivity instance. I call idle() before looking up tvResetPassword, because its layout may not be settled yet. Then I assert that next() reaches RecoverPasswordActivity. What the test pins down is the target activity of each click plus the agreement's title extra. It does not check the URL.